When I'm setting a reminder and open the date picker from the reminder sheet, then rotate the device (or the screen is otherwise recreated) before confirming a date, tapping OK does nothing useful: the editor never moves on to choosing a time. The picked date should still reach the action editor after recreation and lead on to the time step, as it does without rotation.

In the action editor, tapping the reminder date opens a sheet tagged "ReminderDateDialogFragment", and its pickDateTime button shows a DatePickerDialog inside a DialogFragment tagged "actionReminderDatePicker". Confirming a date should open the "ReminderTimeDialogFragment" sheet. After recreation, the FragmentManager restores the picker fragment, but its date-set listener probably still points at the destroyed ActionActivity instance, or at nothing at all, because it was handed over as an object reference. So the positive button fires into a dead editor and the time sheet never shows on the new one. The fix needs to live wherever the picker is created and wired to the editor. The likely approach is to have the picker find the current host, through the activity or a fragment result, when the date is set, rather than holding a reference captured earlier. I still need to check that code.

This test class probably only needs a regression test. It opens the editor, goes through the date sheet to the picker, idles the main looper, recreates the controller, and idles again. Then it looks up the restored picker by its tag on the new activity, clicks BUTTON_POSITIVE on its DatePickerDialog, and asserts that the time sheet exists on the new editor. That pins down that the result reaches the live activity.